The table screen activity does not compile. It looks up its thirteen tappable decoy views through `R.IdRes2`, which is not how the generated resource class exposes view ids. Each lookup should resolve against the standard view-id class, so the screen builds again. Once the screen runs, tapping any decoy should make only that view invisible and keep its layout space. Many other activities in the project use the same wrong lookup and need the same fix, so the module as a whole can build and each screen can be opened.

In `onCreate`, this activity inflates `tianai_ext_layout_table_screen`. It then fetches `table_screen_decoy_1` through `table_screen_decoy_13` one at a time. Each view gets its own anonymous click listener that sets that same view to `View.INVISIBLE`. The comment says the thirteen handlers are independent, and nothing ever makes a view visible again. The behaviour itself is fine. The only problem is that every lookup goes through `R.IdRes2.table_screen_decoy_N`.

Android generates view ids as static fields on the nested `R.id` class. `IdRes2` is not a normal member of the generated `R`. Why the code names it is unclear, but it most likely does not resolve, and the build stops here. The same pattern appears in many sibling activities, including `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity` and `RatingBarPanelActivity`. So this is one systemic fault, and fixing only this file would leave the module broken.

The fix is to point each lookup at `R.id` and keep the id names unchanged, e.g. `R.id.table_screen_decoy_1` through `R.id.table_screen_decoy_13`. I considered two other routes. I could define some alias class called `IdRes2` that forwards to `R.id`. I could also fold the thirteen near-identical blocks into a loop over an id array. The alias would keep an odd, non-standard path alive for no gain. The loop would change code shape in a fix that only needs to correct the reference. The comment also stresses that the handlers are independent, so I'll leave the structure alone and make the smallest correction that matches the other activities.

There is one real edge case. Once the code compiles, `findViewById` returns null for any id that is not in the inflated layout. The next `setOnClickListener` would then throw, and `onCreate` would abort. Several sibling files carry comments about exactly this. So I still need to check that `tianai_ext_layout_table_screen` declares all thirteen `table_screen_decoy_N` ids. It should do so as `@+id/...` entries in that same layout, not in some other layout where `R.id` would still compile. Since all ids in a module share `R.id`, the compiler won't catch an id that lives in the wrong layout. Each listener captures its own `final` view, so tapping one decoy cannot hide another, and that stays as it is.

Beyond this file, every other activity with the `R.IdRes2` lookup needs the same one-token change, and some of those files are outside what I've checked so far. After the edit, I should search the project for any `IdRes2` still left. I should also look at build config or generated sources in case something was meant to produce that class. I don't expect anything there, but it's worth confirming before I delete every reference to it.

A compile is the main check. An instrumentation test should go further. It should launch the activity and assert that `onCreate` finishes without an exception, which proves all thirteen ids resolve in this layout. It should then tap each decoy in turn and check that only that view becomes `INVISIBLE` while the rest stay `VISIBLE`. It should also confirm the hidden view still takes up its space, so it is invisible rather than gone. A quick launch test for each sibling activity would guard the same null-lookup risk across the module.